The test classes are named and documented after an outside job list. Comments say things like "Issue 3, jobs 1-12" or "Jobs 5 and 10", and test methods are called job1CameraBehindHome, job7OfflineMenuAtOnce, job12ParserReadsFeedFromLocalServer and so on. Anyone who lacks that list cannot tell from a name or comment what a test covers. The numbering also stops making sense once the list is gone or changes. I want the tests and their comments to describe the behaviour they check in their own words. No test's behaviour should change.

The camera-home test class starts with a doc comment that opens with "Issue 3, jobs 1-12", and then explains the local stub feed and the proxy routing. The helper comments point back to the same list. "Jobs 5 and 10" sits on assertCallLogAndSms, "Jobs 6 and 11" on assertExitDialog, and the online menu test says "Job 7 online … then job 11's icons and job 12's LoadAppsTask". Every test method carries a jobN prefix. Two of them differ only by that number: job3GameIconOfTheCellsSizeIsShown and job9GameIconOfTheCellsSizeIsShown. The launch test has a matching "Issue 2 item 7" reference. None of these numbers mean anything inside the project itself.

The fix is purely about wording. I drop the job and issue numbers and say what each thing covers. The class comment becomes "The camera home and its menu" and keeps the sentence about the stub feed and proxy word for word, only rewrapped. The helper comments name what they cover: the call log and messaging buttons, and the exit dialog behaviour. The online menu comment describes the 15 s ad wait, then the exit dialog's icons and LoadAppsTask's feed, without pointing to job numbers.

For most methods I strip the jobN prefix and lower-case the first letter, which gives cameraBehindHome, promoGridOpensMarketLinks, launcherOpensMenu and the rest. That works because the remaining words already describe the test. The two game-icon tests are the exception. Removing the prefix from both would leave two methods with the same name in one class, and that will not compile. I name them after where they run instead: homeGameIconOfTheCellsSizeIsShown for the MainActivity grid (gridview2), and menuGameIconOfTheCellsSizeIsShown for the MenuLauncherActivity grid (gridView2). The job5 and job10 call-log tests already say Home and Menu, so homeCallLogAndSms and menuCallLogAndSms stay distinct. The same holds for homeExitDialogWithDownloadedApps and menuExitDialogOffline. The two job7 tests become onlineMenuWaitsForAdThenBuildsMenu and offlineMenuAtOnce, which are distinct once the prefix goes.

Another option would be to keep the numbers and add descriptions next to them. That keeps the dependence on a list the code cannot explain, so I would rather remove the numbers entirely. A separate mapping document would have the same drawback and would drift out of date.

Nothing else should change. Annotations such as @Config(qualifiers = "w288dp"), @Config(shadows = NoCamera.class) and @GraphicsMode stay on the same methods, and the test bodies and assertions stay as they are. JUnit finds tests through @Test, not through their names, so the renames do not affect discovery. Still, I should probably search the build files and any CI filters or scripts for the old names or a job* pattern, since they might select tests by name. The same goes for docs that list test names.

No new test is needed. What needs checking is that the suite still compiles with no duplicate method names and runs the same number of tests with the same results. That confirms the change only touched wording.